On the comment screen, tapping the publish button several times sends the comment more than once. If submitting fails, the user gets no feedback. Also, a photo taken with the camera can be uploaded alongside a previously picked gallery image. Publishing should happen once, and a failure should be reported so the user can retry.

Right now `onClick` for `mTvFabiao` starts a Runnable on `ThreadPoolManager.getDownloadPool()` that uploads the image and posts the comment. Nothing stops a second tap while that work is running, so repeated taps queue duplicate submissions. The catch block only prints the stack trace, so the user sees nothing when it fails. I'll disable `mTvFabiao` as soon as it is tapped. In the catch, I'll post back to the UI thread through `UIUtils.post`, show a "评论失败" toast and re-enable the button, since views have to be touched on the main thread. The success path probably finishes or resets the screen already, but I still need to check that it never leaves the button stuck disabled.

In `onActivityResult`, the `CAMERA_WITH_DATA` branch sets `photo` but leaves any earlier `decodeFile` from the gallery in place. The upload code may then send the stale image. Setting `decodeFile` to null there makes the camera shot the only image. A test should cover a double tap producing one request, a failed request restoring the button with a toast, and gallery-then-camera uploading only the camera photo.